A test that sets up WorkManager leaves the static WorkManager instance pointing at its own Robolectric application once it finishes. Later tests that expect no WorkManager, or their own, can then pick up stale state. Each test should clean up its WorkManager when it ends, not only at the start of the next one.

Today freshWorkManager clears the two static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, by reflection. It then initializes WorkManager with a default process name taken from Application.getProcessName(), because Robolectric's process name differs from the package's. The reset only happens when a test asks for a fresh instance. A test that uses WorkManager leaves the statics bound to its application, which is gone afterwards. A later test that never calls freshWorkManager, and instead relies on WorkManager being absent or on its own lazy setup, probably sees that stale instance.

I'll move the reflective clearing into its own public function on ComposeDriver. freshWorkManager will keep calling it first, so its behaviour stays the same. SettingsJobsTest gets an @After that calls the new function. Any other test classes that use freshWorkManager probably need the same teardown, and that still needs a look. A test should show that a class running after SettingsJobsTest initializes WorkManager cleanly against its own application.